Presenters and activities across module_oral and module_debugtool extend or import base presenter classes from several different lib_common packages. Everything should move onto one shared presenter base, so the modules follow a single contract instead of drifting apart.

PracticePresenter extends RxPresenter<PracticeView> from lib_common.base. It loads questions, runs a per-second elapsed-time counter held in timerDisposable, submits answers and logs failed submissions to TrackManager. Other classes in these modules import BasePresenter from lib_common.mvp or lib_common.presenter. The goal is for all of them to use lib_common.base3.BasePresenter. For PracticePresenter that means changing its superclass to BasePresenter<PracticeView> and swapping the import.

The main risk is behaviour RxPresenter may have supplied, such as collecting disposables, clearing them on detach, or exposing a view accessor. I still need to check that base3.BasePresenter offers the same members PracticePresenter calls. I especially need to confirm that timerDisposable still gets disposed when the view detaches, or the timer could keep ticking after the screen closes. A test should attach and detach the view and assert that the timer stops and the view is released.